The deposit screens dispatch view-model events by matching raw integers such as 158, 152, 154 and -1 in their `when` blocks. Nothing ties a number to its meaning, so a typo or a reused value fails silently. The deposit activities, apply-deposit completion among them, should refer to each event by a readable name that matches what the view model emits, and keep the same behaviour.

In the apply-deposit complete activity, the observer peeks the event content. On 158 it hides the guide overlay. On 152 it shows a popup offering to copy the wallet number. On -1 it confirms and closes, and only the setResult call depends on the guide being hidden. The same bare integers recur across the other deposit activities: the apply-deposit guide, apply deposit, ATM guide and deposit menu. Each screen has to agree with its view model on magic numbers, and one mismatch just drops a branch.

I will put named values where the codes are defined. Codes specific to apply deposit, such as GUIDE_CLOSE, WALLET_NUM_COPY and APPLY_GUIDE, go in ApplyDepositViewModel's companion. Codes shared across screens, such as FINISH and the SHOW_* navigation ids, go at top level in the base package. I will import them in each activity. For 152 specifically, I need to confirm that WALLET_NUM_COPY really holds 152, and likewise check every other mapping. That matters because apply deposit separately uses 153 for its own copy action. Reusing an existing view model's constants is better than a local per-activity enum, because it keeps one source shared by producer and consumer. The values need not be `const val` to serve as `when` branch conditions, but the numbers must stay unchanged so the view models keep matching. A test should emit each constant from the view model and check that the same branch runs as before. It should also check that the FINISH result stays tied to guide visibility.